When editing a family notice, the length check compares the text against the shared 200-character group description cap. That cap does not match the "家族公告不能超过76个字哦~" toast or the limit configured for the screen, so over-long notices can slip through. Also, when either of two network requests on this input screen fails, the user sees nothing. The notice should respect the screen's own length limit, and failures should show a network error message.

In the submit path, when the input differs from the original content, the family-notice branch checks `inputText.trim().length() > maxDescLength`. `maxDescLength` is the 200-character constant meant for group description and group notice. Its Javadoc even admits that submit borrows it for family notices. The toast that fires talks about a 76-character limit, so the check and the message disagree. The screen already keeps a `maxLength` value, which is probably the per-launch limit also applied to the input field. Comparing against that keeps the check consistent with what the user can type. It beats adding yet another constant. I also trim the Javadoc so it no longer claims submit uses `maxDescLength`. I'd still confirm the family-notice launch sets `maxLength` to the value the toast text promises.

Separately, two request callbacks only call `printStackTrace()` in `onException`, so a failed request leaves the user with no feedback. I'll add a `ToastUtil2.show` with the shared `network_error` string to both. A test should check that trimmed text longer than `maxLength` is rejected with the toast, that text at exactly `maxLength` passes, and that an exception in either request shows the network error toast.